The file helpers mishandle failures. Reading a file into a string leaks the open stream if reading throws. A failed resource export leaves a half-written file on disk, so later calls probably treat it as already exported and keep using broken data. Failures should release the stream and leave no partial file.

The read-to-string method opens a FileInputStream and closes it only at the end of the success path. If readLine throws, the catch runs and the stream is never closed. I want the stream opened in a try-with-resources header, so it closes on every path, and the manual close goes away. Closing the underlying stream is enough here, because the InputStreamReader and BufferedReader wrap it and hold nothing else. The always-true null check on the stream can stay. It is harmless.

In the copy routine, any exception is only printed and the finally block closes the streams. The target file f stays behind, truncated. Probably a later caller checks whether the file exists and skips the export, so the broken copy sticks. So I delete f in the catch. If f was never created, delete just returns false. I need to confirm that f is in scope at that catch. A test should check that a copy which fails partway leaves no file, and that the next call writes a complete one.